The video and user bean classes expose accessors named after the server's JSON keys, such as getFile_id, getName_nickname, getUser_level, getFans_count, getHasnew and getIs_book. This breaks normal Java naming and reads oddly next to the other getters. Their list-building methods are also named like getters (getVideoBeanList, getFansList, getBookList, setGirlPageUserBean), so it is unclear that they parse JSON, and fan lists and subscription lists are hard to tell apart. Please give these members consistent, conventional names across every screen that uses them, with no change in what the screens display or do.

Right now this activity reads its video rows through getFile_id, getName_user_level and getName_nickname, and its fan rows through getUser_level. It fills videoList with new VideoBean().getVideoBeanList(...) and fansList with new UserBean().getFansList(...). The names come straight from the JSON fields, and the list methods sound like accessors even though they build new lists from a JSONArray. That makes it easy to mistake a parse for a cheap getter. It also hides the fact that UserBean has two list shapes: the fans summary used here, and the book/subscription detail list used on the subscription screen.

I plan to rename the beans themselves to camelCase: getFileId, getNameUserLevel, getNameNickname, getUserLevel, getFansCount, getHasNew/setHasNew and getIsBook. The parsers get a parse prefix. VideoBean gets parseVideoList. UserBean gets parseSummaryList for fans, parseDetailList for the book list, and parseDetail for a single user_info object. I could keep the old names as deprecated wrappers, but every caller is inside the project, and two names for one field invites drift. So I will update all call sites in the same change rather than leave aliases behind.

The JSON keys and Bundle keys must not change. The "file_id" and "vid" extras passed to VideoDetailActivity, and the "video_list" and "fans_list" array names, stay as literal strings. Only the Java member names move. The order of calls after loading also stays the same: addAll, then notifyDataSetChanged, then setListViewHeightBasedOnChildren for videos, and addAll then notifyDataSetChanged for fans. The subscription screen's setHasNew(0) before reloading must still clear the badge that getView checks with getHasNew() == 1.

Beyond this file, SubscibeActivity, VideoManageActivity and GirlVideoListActivity use the same members, and probably other screens do too. I still need to search the whole project for each old name, including any reflection or JSON-binding use that a compiler error would not catch. A useful test feeds a sample video_list array and a fans_list array through the renamed parsers and checks that fileId, nameNickname, nameUserLevel and userLevel come out the same as the old accessors returned. A second test checks that parseDetail populates fansCount and isBook from a user_info object.